Several parameter names in the API client and preferences helper don't match what they carry. `infoTelefono` takes a `fromButtonDesconectar` that is really the "source" value. `redeemPoints` takes an `id_first` that is sent as "id_award". `setIsRaceEdit` takes a `conectado` flag. These names mislead anyone calling or maintaining the code. They should match the values they carry, with no change in behavior.

In `Api`, `infoTelefono` takes a string and sends it as the "source" param before posting to `/driver/verify/infoTelefono`. Its javadoc already says the argument is sent as "source", but the parameter is named `fromButtonDesconectar`, which suggests only one caller. `redeemPoints` sends its second argument as "id_award", yet the argument is named `id_first`. In `Pref`, `setIsRaceEdit` stores a boolean under "IsdRaceEdit", but the parameter is called `conectado`. That looks copied from the nearby connected-flag accessor. I'm renaming the three parameters to `source`, `id_award` and `isRaceEdit` so they match what is sent or stored.

This is rename-only. Java parameter names aren't part of the call signature, so callers need no edits. The request keys "source", "id", "id_award" and the odd "IsdRaceEdit" preference key stay exactly as they are. Renaming the preference key would lose stored values and break `getIsdRaceEdit`, and the existing comment says both accessors must keep that spelling. No new test is needed. At most, existing checks should confirm the same params and key are still written.